On boards where the tiles are not square, or where the grid has a different number of columns than rows, the puzzle board lays out and draws wrongly. Tiles take their width and height from the wrong image axes. The squeeze-to-fit gap is computed as if there were as many columns as rows. The selection marker, its move animation, the flip clip and the enlarged shadow previews end up off-centre or cropped. Separately, the level countdown can jump or go wrong, because of how the current time is turned into seconds. Boards of any shape should look correct, and the timer should count reliably.

When a level starts, the board reads its tile size from the first tile image, but it is crossed over. tileWidth comes from Utils.getImageHeight and tileHeight from Utils.getImageWidth, and tileShadowWidth and tileShadowHeight are read the same way. With square art this makes no difference, which is probably why it went unnoticed. With rectangular tiles every step, gap and centring calculation uses the wrong dimension. Several draw paths cross the two axes a second time. The shadow pop-up adds tileShadowHeight to an x coordinate and tileShadowWidth to a y coordinate. The selector is centred with selectorHeight horizontally and selectorWidth vertically, both where it is drawn and where the move animation computes its start and end points. The flip overlay clip uses tileWidth as its height. I want every dimension read from its own axis and used on its own axis. I don't want to add yet another swap to cancel out an earlier one.

The fit-to-screen fallback in layout divides the free horizontal space by columns - 1, yet it subtracts tileWidth * rows. On a board with more columns than rows, the gap comes out too large and the grid can still run past the screen edge. With fewer columns than rows it is needlessly tight. The vertical term already uses tileHeight * rows, so the horizontal term should use columns.

The timer has a precedence bug. The expression (int) System.currentTimeMillis() / 1000 casts the millisecond count to int before dividing. Current epoch milliseconds are far beyond the int range, so the cast wraps to an arbitrary value that is often negative. Differences between two such values mostly cancel. However, the int wraps roughly every 49.7 days, and a session that crosses that point gets a huge jump. Also, integer division truncates toward zero, so second boundaries shift once the value is negative. Dividing the long first and then casting gives whole epoch seconds, which fit in an int. I apply this in the start, pause-mark, resume, timer-percent and remainingSeconds paths, so that all of them share one time base. Mixing the old and new forms would break the elapsed arithmetic.

The move animation increments moveStep before drawing, so the first drawn step is 1, and the code checks for moveStep == 3. The frame index moveStep * byteCount / 3 therefore never shows frame 0, and at step 3 it probably indexes one past the last frame. Using moveStep - 1 maps the three steps onto the start, one third and two thirds of the sequence.

Other screens with the same grid logic carry the same bugs: the width/height swap, the rows-for-columns gap, and the timer cast. They should get matching fixes so the modes behave alike. Here I also need to check where selectorWidth and selectorHeight are loaded. If they are crossed at load the way the cursor sizes are in the sibling classes, fixing only the drawing side would swap the error rather than remove it. The shadow and pop layout code may have more swapped uses worth a look as well.

Tests should use a rectangular tile image on a board with columns different from rows. They should check that the step sizes match the image width and height, that the squeezed grid fits within the screen width, and that the selector lands centred on the chosen cell. For the timer, they should check that elapsed seconds come out right around a millisecond value whose low 32 bits wrap, and that the move-frame index stays below byteCount for steps 1 to 3.